The phone test helper exposes a general "choose any soft key by label" action, but the tests only ever press Done, so that wider surface is dead weight. Done should keep working exactly as it does now. Separately, the test that the one-second tick repaints the menu is timing-sensitive and should give the tick more room to fire.

Today `done()` just forwards to `command("Done")`. That helper runs on the event thread, walks `getCommandsUI()` of the current UI, fires `commandAction` for the first command whose label matches, fails with "no <label> command on …" otherwise, and then calls `settle()`. I'll fold that body into `done()` with the label fixed to "Done", keep the failure message equivalent ("no Done command on …"), and keep the trailing `settle()`. Then I'll delete `command`. Before deleting it I need to search the test sources for other callers, probably there are none. The alert-dismiss helper goes straight through `Alert.DISMISS_COMMAND` and doesn't need it.

In the start test, `theOneSecondTickRepaintsTheMenu` sets `Screen.landscapeWarning` and then sleeps 1500 ms before asserting the flag was cleared. That leaves only half a tick of slack, so a slow scheduler can make it fail. I'll raise the sleep to 2500 ms so at least two tick periods fit in the wait. The test should still pin down only this: an idle menu gets repainted by the tick within that window.